When getUserCredentials is called again while an earlier credentials LiveData is still observed, the earlier LiveData starts using the newer call's job. Each returned LiveData should stay tied to the job that was current when it was created, so separate calls don't interfere.

Today getUserCredentials assigns a fresh Job to the shared `completion` field on DashboardRepository and returns a new CredentialsViewModel. Inside onActive, that LiveData reads `completion` at activation time, not at construction. So if a second call happens before the first LiveData becomes active, or before it is reactivated, the first LiveData launches its request on the second call's job. The two requests then share one job's lifecycle, and completing or cancelling it affects both. The comment above the assignment already admits this.

The narrow fix is to capture `completion` into a private field, requestJob, when CredentialsViewModel is constructed, and have onActive launch on that. I would rather not pass the job in through the constructor, because the current call site stays unchanged this way. Any other readers of `completion` elsewhere in the object still need a look. I keep the nullable type so a null job still skips the launch. I also leave the existing behaviour where relaunching on an already completed job does nothing.

A test should create two LiveData instances in sequence and activate the first one afterwards. It should then confirm that the first one runs on its own job.